Today the view binding classes return their root only as a plain View from getRoot(). To get the real FrameLayout, callers must use a separate, oddly named getRoot_2() accessor. Calling getRoot() on any binding should give the concrete root layout type directly, so callers need no cast and no second method.

In LayoutChatMsgTextBinding, getRoot() is declared to return View. It calls getRoot_2(), which returns the FrameLayout field rootView. The AppMethodBeat.i/o pair with id 13244 wraps that call. So there are two accessors for the same object, and the one the ViewBinding interface exposes loses the type. Java allows a covariant return, so getRoot() can be declared as FrameLayout, read this.rootView directly and still satisfy the interface. I keep the i/o pair and its id unchanged around the read. Then getRoot_2() has no purpose, and I delete it rather than keep it as an alias.

The same pattern runs through the other bindings, and their roots use FrameLayout, LinearLayout or RelativeLayout as appropriate. I apply the same fix to each. Any caller of getRoot_2() elsewhere in the project will stop compiling, so I still need to search for those and switch them to getRoot(). A test should check that getRoot() returns the same instance passed to the constructor, with the concrete layout type.